In the payment history list, a page that fails to load leaves the list stuck. After a failed pull-up, the load-more footer never finishes and the loading overlay stays up. The page counter has already moved on, so the next pull-up skips the page that failed. A failed pull-to-refresh also never ends its spinner. A failed page should end the pull-up, keep the rows already loaded on screen, and be requested again on the next pull-up. A failed refresh should end as well. Users should never be left with a spinner that doesn't stop.

In StoreExChangeV3ViewPanel, the error handling for a page request has two branches. The first calls mLoading?.showError() and marks mTable as selected. It is probably the first-page or refresh case, though I should confirm what the condition tests. It never tells refreshLayout to finish, so a pull-to-refresh that fails keeps spinning. The other branch, probably the load-more case, only shows a toast with e.message. The footer is never finished and the loading overlay is never dismissed. pageIndex has probably already been advanced for the request, so the next load more asks for the page after the one that failed.

For the refresh branch I will add finishRefresh(false). For the load-more branch I will call mLoading?.showContent() so the rows already loaded stay visible, then finishLoadMore(false) and pageIndex--. I won't use showError there, because it would hide a list that is still valid. Calling finishLoadMore(false) rather than marking "no more data" keeps pull-up enabled, so the user can try again. Stepping pageIndex back is the smallest fix that matches where the counter moves today. Moving the increment so it happens only on success would mean reworking the request flow, and I'd need to check every path that uses it.

The test in UserCentreTest needs to pin this down. It makes the server fail, probably by dropping "pageSize" from its data, and triggers autoLoadMore. It then checks that refresh.state returns to RefreshState.None within the wait and that the refresh layout stays VISIBLE. Next it restores pageSize and loads the following pages. The page params across all requests must be "1", "2", "2", "3", which shows the failed page is requested again and the row count ends at 2. Finally it fails the server again, calls autoRefresh, and expects the state to return to None.